UnityBridgeStrings still reads PluginBridge.flag and calls TrackerStrings.getThreshold(), but those members have been renamed elsewhere in the project, so the class no longer lines up with its dependencies. It should use the current names, keeping getFlag and notifyShowFailed behaving as before, so the bridge builds again.

getFlag reads an int from PluginBridge and XORs it with 0 ^ 1, which flips only bit 0, so the Javadoc example of 4 becoming 5 holds. notifyShowFailed casts its arguments and calls onInterstitialAdShowFailedDemandOnly only when the TrackerStrings guard is <= 0. Across the bridge, helper members are being renamed to clearer names: PluginBridge gains getSeed and notifyAvailability, RecsysStrings gains getSeed. This class is probably still pointing at the old PluginBridge.flag and TrackerStrings.getThreshold, so I switch it to PluginBridge.mask and TrackerStrings.getSeed.

I only change the referenced names. I keep the XOR, the <= 0 comparison and the casts as they are, and I update the Javadoc to say mask. I still need to check that PluginBridge.mask is a static int holding the same value flag held, and that TrackerStrings.getSeed keeps getThreshold's sign. A test should pin down getFlag returning the field with bit 0 flipped, and the listener firing only while getSeed() is <= 0.